BattleScene carries a number of pointless local variables that only copy a parameter or hold a constant before being used once. Examples are a copied unit parameter in the skill-effect routine, a duplicated y coordinate in the energy gauge drawing, a copied x offset in the unit card drawing, a held effect id, and a zero literal stored before a material drop. They make an already long class harder to read and invite confusion about whether the copies ever diverge. Remove this noise so each method reads directly, without changing any battle behaviour or on-screen drawing.

Several places in BattleScene introduce a local that is assigned once and never changes. In applySkillEffect the parameter unit is immediately copied into target, and only target is used after that. In drawEnergyGauge, baseY is just y. In drawUnitCard, x is just offsetX. In the unit-picking routine, pickedUnit is declared as null, assigned, and returned at once in two places. In the skill hit loop, case 3 pulls skill.effectIds[hit] into a short s only to pass it along. In the drop code, int m = 0 exists only to be handed to GameScreen.addMaterial. None of these carry meaning beyond their one use.

The cleanest fix is to fold each one into where it is used rather than keep the alias. For applySkillEffect and drawUnitCard I will rename the parameter itself to target and x, so the bodies stay untouched and read as before. In drawUnitCard, y is still derived from offsetY minus 27, so that local has a purpose and stays. For drawEnergyGauge I replace baseY with y in the four draw calls. baseX remains, because it really is computed from x and panelSlide. Renaming a parameter changes nothing for callers, since Java passes arguments by position.

In the picker I return units[i] and the random pick directly. The dead-unit-first logic is unchanged. The random index still comes from GameScreen.randomInt(units.length - 1), whatever range that gives, because I only drop the temporary and leave the call alone. In case 3 I pass skill.effectIds[hit] straight into attackTarget. The original local was a short. Passing the array element directly gives the same value and type, provided effectIds is a short array, which the assignment to a short without a cast suggests. The other arguments, including the last-hit flag comparing hit to skill.effectArgs.length - 1, stay as they are. For the drop I pass the literal 0 to addMaterial.

Edge cases are about evaluation order and side effects. In the picker, randomInt is called exactly once either way, so the random sequence consumed is the same. In drawEnergyGauge the sparkle and gauge arithmetic is untouched, and panelSlide is still advanced at the end. I need to confirm that nothing in applySkillEffect reassigned unit or target in a way that relied on both names. As far as I can tell only target is used past the copy, so renaming the parameter to target is equivalent. Since these are all private or package-level methods in one class, no other file needs updating.

I considered going further, for example also merging offsetY into y or restructuring the picker loop. Both would change more than readability needs and would risk subtle behaviour shifts. Keeping this purely to dead aliases keeps the change trivially reviewable.

For testing, behaviour should be identical. A test of the picker with one dead unit in the array should confirm that unit is returned. A test with none dead should return a single element drawn from the array. The drop path should still add material with subtype 0 at the computed tier. For drawing, capturing Painter calls for drawEnergyGauge and drawUnitCard with fixed inputs and checking the coordinates are unchanged would pin down that the renames did not shift anything.